The bilateral meeting request flow still returns an opaque wrapper type and depends on helpers whose behaviour is unclear. The other meeting-request mappers now return a standard `Flow<RepositoryDataState<*>>` tied to `BilateralMeetingViewModel`. This flow should do the same, with a loading state first and errors reported as an error state. It should read the current event id from the shared event defaults.

Today `invoke` reads `EventContext.eventId`, falling back to an empty string, and passes it to `postCreateBilateral`. It joins a `RequestStartEmitter` to that call with `up.u_2` and wraps `CollectRequestsFlow` in `up.j_2`. It then pairs the result with `EmitErrorState(3)` through `up.w_2`. What those `up` helpers do is unclear, and the return type matches nothing else. `CollectRequestsFlow` now takes a `Flow<RepositoryDataState<*>>` and a `BilateralMeetingViewModel`, so this class has to produce that type. I'll follow `RequestFlowMapper` and `BilateralRequestMapper`: prefix the repository flow with `onStart(LoadingStateEmitter())`, build with `flow(...)`, and add `catch(EmitErrorState())`.

The empty-string fallback for a missing event id stays, now read from `EventDefaults.id`. `EmitErrorState` loses its argument, so I need to check its constructor. The comment promising code 3 also needs a look. `postCreateBilateral` still runs when `invoke` runs, not on collection. A test should check three things: the loading state arrives first, a repository failure becomes an error state rather than an exception, and an empty id is posted when none is set.